Several composables draw their text by calling an unclearly named static helper, `n0.a1_2.b`, directly. Readers cannot tell what it does, and a change to how text is drawn means editing every call site. The text calls should go through one clearly named, readable entry point. What is drawn must stay the same.

In `IconOrLabelContent`, kind 1's label lambda skips when `(flags & 3) == 2` and the composer is skipping. Otherwise it calls `n0.a1_2.b` with the text, a long run of defaults, the composer, and the masks 0, 0, 131070. The label-drawing code in `TranslatingLabelContent`, `ConversationBodyContent` and `ConversationListContent` calls the same opaque method. That method is plainly the Material text composable, but nothing at the call site says so. I'm routing all these calls through a `MaterialTextBridge.Text` entry point, in line with the existing bridge helpers such as `UnitBridge`, `ColorBridge` and `TextStyleBridge`. I'm not adding a local wrapper per file, because one shared bridge keeps the mapping in a single place.

The argument list has to stay exactly the same: same positions, the changed/default bitmasks (131070 here), and the composer. If they shift, the defaults or skipping behave differently. The bridge probably just forwards to `n0.a1_2.b`, but I still need to confirm its signature matches. A test should check that the label still renders with the given text and that recomposition skipping behaves as before.